The office UI tests drive the screens by calling performClick on views directly. For list rows they build a fresh adapter view and fire performItemClick on it, and in the people picker they measure and lay out lists by hand. None of this resembles what a user does. A click handler can still fire on a view that is hidden, empty, or not laid out, so the tests can pass on screens a person could not operate. The tests should instead touch what is actually shown, such as a tile's visible label or a laid-out row, so a broken screen makes them fail.

Right now the log tests call performClick on the tile views such as log_send, log_receiv and daily_submit. openRow waits until the adapter has more than one item, then asks the adapter for a new view at position 0 and passes it to performItemClick. That view is never attached to the list, so the test never checks that a row is on screen at all. PeoplePickerTest's row helper goes further: inside the wait it measures and lays out the RecyclerView by hand at a width of 1000. These shortcuts get through listeners that a real touch could never reach.

My plan is to send real touches through a shared Tap.on helper in testsupport. On top of it I'm adding Office.label, which walks a tile or row group and returns the first TextView that is shown and not empty. Office.tap finds that label and taps it. If nothing visible is found, it throws an AssertionError that names the view's resource entry. Screen tiles like log_send and log_receiv use Office.tap. Buttons that are themselves the target, like daily_submit, get Tap.on directly.

For lists, openRow now also waits for getChildCount to be greater than 0, and then taps getChildAt(0) through Office.tapItem. That means the row must really be laid out by the ListView, not made up from the adapter. A list item's click comes a moment after the press, so tapItem has to wait for that. Office now imports Looper and Duration, which suggests the wait will drain the main looper for a short time, but I still need to settle how that works. In the picker, the hand layout inside row is removed and the wait becomes just getChildCount greater than index. Taps now land on visible targets such as contact_recycler_name and contact_recycler_select, not on the enclosing layouts.

One edge case: if the first non-empty label inside a group has no click path back to the handler, the tap does nothing. The following Office.next or server assertion would then fail, which is the exact signal I want. The tests should still show that an empty submit sends no Comment request, and that a filled submit posts id L1 and des Thanks. If a screen stops showing its label, the new AssertionError should name the group.